The search-by-ID screen subscribes to profile-ID events from its view model when it is attached, but never unsubscribes. After the fragment is detached, the subscription still holds a reference to the fragment, which leaks it and lets stale events still reach it. The subscription should end when the fragment is detached.

Right now onAttach calls observeForever on viewModel.profileIdEvent with the function reference ::openProfileById. observeForever has no lifecycle owner, so LiveData keeps the observer until someone removes it, and nothing does. A further problem is that a Kotlin function reference produces a new object each time the expression is evaluated. So even if I wrote removeObserver(::openProfileById), it would probably not match the registered instance and the removal would do nothing. That means the observer has to be a single, stable instance. I plan to store it in a property, profileIdObserver, created as Observer<Long?> wrapping openProfileById, and use that same instance for both registration and removal.

The right place to remove it is onDetach, since it is registered in onAttach. I also considered switching to observe(viewLifecycleOwner), but the existing comment says the observer is deliberately not tied to the view, so openProfileById already guards against events arriving with no view. I am keeping that behaviour and only closing the gap after detach. A test should attach and then detach the fragment, and then check that profileIdEvent no longer has observers, or that an emitted ID no longer calls openProfileById.